The entity classes are cluttered with redundant casts. One is an `(int)` wrapped around the literal `1` in every `ItemStack` construction. The other is a `SoundEvent` cast on values returned from `ForgeRegistries.SOUND_EVENTS.getValue`. This noise hides what the code means and makes these near-identical entity files harder to read and maintain. Behaviour must not change.

In the Monspeet entity, the drop method calls the superclass drops and then adds one MyasmaBlock stack built with the count `(int) (1)`. The hurt and death sound methods look up the generic hurt and death sounds by ResourceLocation and cast the result to `net.minecraft.util.SoundEvent`. The literal is already an int, so that cast does nothing. The registry lookup probably already returns SoundEvent, since `SOUND_EVENTS` is typed on it, so that cast is redundant too. It is worth confirming this compiles cleanly rather than assuming.

I am taking the casts out instead of pulling the shared logic into a helper, because a helper would mean restructuring each entity class. The same pattern shows up in the other entity files, including the breeding-item checks that use VanyaAleItem, so I will clean those at the same time for consistency. No test should be needed beyond compiling. Drops should still be exactly one MyasmaBlock, and the sounds should be unchanged.